The JVM's http.proxyHost and http.proxyPort settings are honoured by the page fetches in HttpCaller but not by the APK update download, which always connects directly. Every HTTP call the app makes should go through the configured proxy. That way tests, or users behind a proxy, can redirect or refuse all traffic in one place.

In HttpCaller's GET path, the code builds a DefaultHttpClient inline. When the http.proxyHost system property is set, it sets ConnRoutePNames.DEFAULT_PROXY to that host, with the port from Integer.getInteger("http.proxyPort", 80). ApkDownloadThread2 builds its own bare DefaultHttpClient, so the update download ignores the proxy. That makes the app's traffic inconsistent, and tests can't stub or refuse it. Copying the proxy block into the download thread would leave two copies to drift apart. So I'll move client creation into a public static factory on HttpCaller, call it from both places, and drop the download thread's DefaultHttpClient import. The properties are read each time a client is built, so a test that changes them between calls takes effect on the next client. Other places that create a client probably exist and still need a look.

While touching the download thread, I'll also move its output.flush() inside the existing null check on output. As it stands, flush runs before that check, so a null output throws before the check can help.

Tests should set the proxy properties to a local stub server and assert that both page fetches and the update download reach it. They should also stop that server and check that calls are refused rather than reaching the real hosts.